The z/OS drop-statement implementation classes (security label component, security label, security policy, variable, and others) identify their own features by bare integers, 13 for the restrict flag and 14 for the name reference. This appears in notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers only hold as long as the inherited feature count of the drop-statement base never changes. If the model gains or loses a base feature, every one of these classes silently reads and writes the wrong feature. The feature identifiers should track the package's definitions so the classes stay correct when the model changes.

Right now ZosDropSecurityLabelComponentStatementImpl hard-codes feature IDs in two families of places. The first is the notifications. setRestrict fires a SET with 13. getSecuritylabelcomponentName fires a RESOLVE with 14 when the resolved proxy differs from the old value, and setSecuritylabelcomponentName fires a SET with 14. The second is the reflective accessors: eGet, eSet, eUnset and eIsSet each switch on case 13 and case 14, and anything else falls through to the super implementation.

The values 13 and 14 are implicit. They only work because DropStatementImpl and its ancestors probably contribute exactly 13 features, numbered 0 to 12, so the subclass's first own feature lands at 13. Nothing in this file ties the numbers to that fact. If a feature is added to the base statement, the IDs the package assigns shift, but these switches do not. eGet would then return restrict for what is really some other feature, and notifications would carry the wrong ID, which listeners and adapters would misread. The compiler gives no hint, because any int is legal.

The fix is to replace every literal with the corresponding constant on DDLZOSPackage: ZOS_DROP_SECURITY_LABEL_COMPONENT_STATEMENT__RESTRICT and ZOS_DROP_SECURITY_LABEL_COMPONENT_STATEMENT__SECURITYLABELCOMPONENT_NAME. These constants probably have to be compile-time constants so they can serve as case labels, and I still need to check that they exist with those exact names and are declared that way. An alternative would be to compute the offset at runtime from the base class's feature count. That cannot be used in a switch case label and departs from how the rest of the package is written, so referencing the package constants is the natural choice. The case bodies do not change: eGet still boxes restrict to Boolean.TRUE or Boolean.FALSE, eSet still unboxes with a cast and so throws on null, and eIsSet still compares against RESTRICT_EDEFAULT and checks for a non-null name.

An edge to watch is that the constants must equal 13 and 14 today. If they do not, the switch behaviour changes for existing callers, and that would mean the literals were already wrong. It is also worth confirming that the constants are not accidentally duplicated. Two equal case labels would fail to compile, which at least makes that mistake loud.

The same pattern repeats in the sibling classes: ZosDropSecurityLabelStatementImpl, ZosDropSecurityPolicyStatementImpl, ZosDropVariableStatementImpl, and likely more drop-statement impls in the package. Each needs its own class-specific constants, such as ZOS_DROP_SECURITY_POLICY_STATEMENT__SECURITYPOLICY_NAME and ZOS_DROP_VARIABLE_STATEMENT__VARIABLE_NAME. A literal left behind in any of them reintroduces the fragility, so I will search the package for remaining numeric case labels and numeric notification feature IDs.

A test should pin down the round trip through the reflective API. For each affected class, look up the structural feature by name from the package's EClass, use its feature ID with eSet, eGet, eIsSet and eUnset, and check the result against the typed getters and setters. It should also confirm that notifications carry the feature ID the EClass reports for restrict and for the name reference. That way a future base-feature change that desynchronizes the IDs shows up as a test failure and not as silent misbehaviour.